The properties on ScreenComponents have names that do not match the stores behind them. The LastParkingDataStore is called errorState, and the VehicleStore is called mapController. Callers that save the last parking or look up vehicles read as if they touch unrelated state. Each accessor should be named after the store it returns, so the code says what it does.

Right now OnStreetParkingSessionsRepository saves the last parking through getSharedPreferences().errorState.setLastParkingData(...). It finds a plate's vehicle through getSharedPreferences().mapController.getVehicles(). The interface shows errorState is really a LastParkingDataStore and mapController a VehicleStore. The same mismatch holds for almost every ScreenComponents property. For example, filterState is an EmmaUser and analytics is a SalesforceMessageRepository. I could add clearer aliases next to the old names. That would leave two names for each store and keep the misleading ones alive. So I rename the properties on the interface and on the DataStoreProvider overrides, and change every caller to match. That covers this repository, ParkingPassPresenter and VehicleRepositoryImpl, and probably more callers I still need to check.

Behavior must stay the same. Each renamed override should still return the same backing store, so vehicleStore still returns paymentDataStore and lastParkingDataStore still returns catalogDataStore. The plate lookup logic does not change. A null or blank plate returns null, and otherwise the first case-insensitive match wins. A test should check that starting a session writes LastParkingDataModel to the last-parking store, and that the plate lookup still reads from the vehicle store.